The personal-info screen (MineInfoActivity) and its binding class look up their views through `R.id_2` rather than the standard `R.id` resource ids. The same holds for other screens, such as ClientApplyVipActivity and RegPwdModifyActivity. The rest of the code uses `R.color` and `R.string` normally, so `R.id_2` stands out. It probably blocks a clean build, or fails to match the layout ids. The screens must bind every field and click handler against the real layout ids, so they open without errors and each tap reaches the right handler.

The binding class for MineInfoActivity resolves each view in its constructor through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It keeps the clickable views (`llTitleLeftView`, `ivHeadView`, `tvFemaleView` and the rest) so that unbind can detach their listeners. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those id arguments is written as `R.id_2.something`.

The activity does the same thing in its `@BindView` fields, its `@OnClick` array and the `switch` cases in `onViewClicked`. Yet the same file calls `R.color.main_black` and `R.string.text_bind_alipay_account` in the ordinary way. The `id_2` name is unclear to me. The layout ids are normally reached through `R.id`, so these references probably do not resolve, or do not point at the layout's views.

The fix is to point every id reference back at `R.id`. I will not try to make `R.id_2` work some other way, for example by keeping a second holder of ids in sync. That would leave two names for one thing, and every new view would have to be added twice.

The binding class and the activity have to agree exactly. The ids in `@BindView` and `@OnClick` must be the same ones the binding class passes to `findRequiredView`. The `switch` in `onViewClicked` compares `view.getId()` against those same constants. If I changed one side and not the other, the build might pass while a tap fell through the `switch` and did nothing. So every occurrence in both files changes together:
- the eleven bound fields plus `mLlMinePhone`;
- the seven click targets;
- the two rows that have only a click handler, `ll_bind_alipay_account` and `ll_bind_weixin_account`.

The `switch` and the annotation array need compile-time constants, so `R.id` values have to be usable there. That probably holds for the app module, but it is worth a look if any of these classes sit in a library module.

The same pattern runs through other screens. ClientApplyVipActivity's binding class uses `R.id_2` for the title, the two identity-card images and the confirm button. RegPwdModifyActivity's binding class uses it for the phone, code and password fields and for send-code. Their activities probably carry matching annotations and `switch` cases, so they need the same treatment in the same pass. I should search the whole project for `id_2` rather than trusting that I have found every screen. A leftover reference would either fail the build or only surface when that screen opens.

I also need to confirm that each layout declares every id now being referenced. The comment on ClientApplyVipActivity's binding class notes that `findRequiredView` throws if an id is absent from `activity_client_apply_vip`. The same requirement applies to MineInfoActivity's layout, for `ll_mine_phone` and the two bind-account rows. A missing id would surface as a crash on opening the screen, not at build time.

For verification, each affected screen should open without a binding failure, and every listed field should be non-null after binding. On MineInfoActivity, taps should behave as follows:
- `tv_female` and `tv_male` set `sex` to "1" and "0" and swap the text colours;
- `iv_head` starts picture selection;
- `ll_title_left` finishes the activity;
- each bind-account row launches BindAccountActivity with its own request code.

Calling unbind afterwards should release the kept views without error.